Several things in the analytic geometry dialog misbehave. After a parameter animation (a, b, c or d) runs to its end on its own, that parameter's "animieren" button does nothing any more, and only an explicit stop frees it. The fill-style boxes for circle, plane and sphere open preset to the program's current global fill style rather than the dialog's own setting. When the list of curves is refreshed, the function-graph selection box is left stale, and the parametric-curve box can pick up curve types that are not parametric curves. All of this should work consistently.

The animation bookkeeping relies on the fields auto1 through auto4. The comment says that at most one animation thread runs per parameter and that, while a slot is non-null, its "animieren" button does nothing. Today a slot goes back to null only when the animation is stopped. When an animator finishes normally, it writes the final value into Geopro.aWert (or bWert, cWert, dWert) and moves the matching slider with schieberWert. Its slot still points at the dead thread, though, so the button stays silently blocked for the rest of the session. That is the main bug.

My fix is to have the animator free its own slot at the point where it writes that final value, one slot per parameter case. I only clear the slot if it still refers to this animator, using an identity check such as auto1 == this. If a stop followed by a fresh start has already put a new thread into the slot, the finishing old thread must not wipe out the new one. I could instead clear the slot from the button handler whenever the thread it holds is no longer alive. But that spreads the state logic across two places and leaves the field stale in between, so I prefer having the thread clean up after itself. The field comment also needs to say that a slot is reset when the animation is stopped or has finished. Two things still need a look: whether the stop path and this finish path can race, and whether these fields are touched from both the animation thread and the UI thread without any ordering. Both probably want checking.

The fill-style combos kVollWahl, eVollWahl and sVollWahl are built with setSelectedIndex(Geopro.aktVoll), which is the program-wide current fill style. The dialog keeps its own value in voll1. Initialising from the global value means the boxes can show one setting while the dialog uses another. I will select voll1 in all three places. This assumes voll1 already holds a valid index for the menu that vollMenue fills. I should confirm that, because setSelectedIndex throws on an out-of-range index.

In the refresh routine that rebuilds the slider positions and the object selection boxes, fObjektWahl is repopulated with every locus curve whose typ is at least 902. According to the existing comment, the intent is to pick up only the parametric curves, types 902 and 903. The open-ended bound would also admit any higher type code, so I will test for exactly 902 or 903.

The refresh also never rebuilds FObjektWahl, the box for the function graphs (typ 900). After a curve is added or removed it keeps its old entries. I will rebuild it the same way as the others: clear it, add the Neu entry first, then add "K." plus the index for each locus curve of type 900 up to the construction's ortslinienZahl. That keeps the labels consistent with the other boxes, so a selection's index in Geopro.ortslinie can still be parsed back out of the label. Removing items fires item events on combos that have this dialog as a listener. I need to make sure itemStateChanged handles an empty or "Neu" selection on FObjektWahl the same way it already does for fObjektWahl.

For testing, start an animation on parameter a and let it run to the end. Then press "animieren" again and check that a new animation starts. Also check that stopping and restarting quickly does not drop the new thread's slot. Open the dialog with a global fill style different from voll1 and confirm the three combos show voll1. Finally, add function graphs and parametric curves, refresh, and check that FObjektWahl lists only type 900 and fObjektWahl only types 902 and 903.